The plan form view model has no way to receive the kind of plan it is editing. Callers that know the type, probably the manage screen as it moves to the new model classes, cannot pass it in. The form should be able to hold that type.

ZaltaRoFormViewModel currently holds the form state: shift, tour type and badge LiveData, the note ObservableField (set through StringUtils.nullToEmpty), and a plain selectedPosition int that starts at -1. Nothing records which kind of plan the form is for. The surrounding fragments are being moved to ZaltaRoViewModel and to the db model types Zone, Badge and Favorite, and the form probably needs the type so later logic can branch on it. I add a private int type with a plain setter, following the same style as selectedPosition rather than wrapping it in LiveData. The binding does not observe it, and it is to be set once from the caller.

Its default is 0, not a -1 sentinel, so it needs a look whether 0 is a real type value. I have not added a getter yet, and the reader should be checked. The caller, probably readArguments in the manage fragment, still has to call setType. A test should check that the value survives in the view model after the call.